In SiteMenu, both getNewModuleSNs and getNewFOMsSNs still cast the result of getAvailableModuleIds to ArrayList<Id>. That cast is redundant and clutters the code, and the compiler probably warns about it. The goal is cleaner code with behaviour left unchanged.

Both getNewModuleSNs and getNewFOMsSNs start the same way. Each assigns getAvailableModuleIds() to a local ArrayList<Id> named modIds through an explicit cast. Each then walks modIds by index and looks up a serial number with Site.getSNbyStoreId and _systemID. The cast is probably left over from a time when getAvailableModuleIds returned a wider type. If the assignment compiles without it, the method presumably already returns ArrayList<Id>, so the cast only adds noise and likely an unnecessary-cast warning. I still need to confirm that return type in the declaration, because dropping the cast only compiles if it is ArrayList<Id> or a subtype.

The fix is to drop the cast in both places and leave the loops alone. I am not widening modIds to List<Id> or switching to a for-each loop, because that would go beyond the cleanup asked for. No other code has to change. There is no new behaviour to test. A build without the cast warning, plus the existing behaviour of both serial-number lists staying the same, is enough to check.